The names in the trip log code no longer say what the code does. The autofill helper that returns recent distinct values is named as if it only handled destinations, but it is also used for trip purposes. Its result list and its helper that reads a whole column have names that are either misleading or meaningless. Elsewhere, entry screens still talk about "contacts", and a cursor is called "test". I want these named for what they are, with no change in behaviour. Readers should not have to guess, and the next person should not be misled into adding a duplicate helper for purposes.

Today `getRecentDests(column)` calls `getDests(column)`. That helper opens the database, walks a cursor and adds the string from whatever column it is given, then closes the cursor and the connection. The outer method keeps a list of distinct values in first-seen order, named `numArray`, and a parallel `callCountArray` of tallies that is never returned. It returns as soon as the distinct list grows past 4, so it returns the first five distinct values, or fewer if the column runs out. Nothing in this logic is tied to destinations. The column is a parameter, and `AddEditEntry` already calls it with both "dest" and "purp". The names and the comment "write previous destinations" are simply stale.

One option is to add a purpose-specific twin next to the destination one. That would duplicate identical logic just to make the names fit. I'll rename instead: `getRecentValues`, `getColumnValues`, `distinctValues` and `values`, and reword the doc comment to "put every value of a column in an ArrayList". The loop, the early return, the unused count tally and the open/close handling all stay exactly as they are, because this is a naming change only. Both call sites in `AddEditEntry` have to follow. I still need a project-wide look for any other callers of the old method names. In the same pass I'll rename the `test` cursor in `AddEditEntry` to `allEntries`. In `ViewEntry`, `deleteContact` becomes `deleteEntry` and the `addEditContact` intents become `addEdit`, with the extras keys left unchanged.

A test should pin down behaviour that must not shift. The sequence A,B,A,C,D,E,F should give A,B,C,D,E in that order. A column with fewer than five distinct values should return all of them. An empty table should return an empty list. Querying "dest" and "purp" should each return values from its own column.